ProgressDialogHelper keeps the progress dialog it shows in a static field named just `dialog`. That name is vague. Many collectors read it and clear it, and when you read those call sites you cannot tell which dialog they mean. That matters most in classes that also work with a separate DialogHelper for warnings and errors. The field should be named so that every caller plainly refers to the progress dialog. The behaviour of showing, dismissing and clearing must stay exactly the same.

Right now, in every UI state branch except loading, PennyDropStatusCollector reads ProgressDialogHelper.dialog. If that dialog is non-null and still showing, it dismisses it, and a finally block then sets the static field back to null. The same block is copied into the Success branch, the Error branch and the catch-all else branch. The Error branch goes on to show a failure message through the activity's DialogHelper. With two helpers in play and a field called just `dialog`, the code is easy to misread. I want the field to say which dialog it holds, so I am renaming it to progressDialog.

I am doing a plain rename. I am not pulling the repeated try/finally into a shared dismiss method, even though the copies clearly invite that. A rename touches only the field's identifier and cannot change control flow. In particular it keeps the ordering where the reference is cleared in finally even if dismiss throws. Merging the copies would be a separate change, and it would need its own review across the collectors.

The field is public and static, so every reader and writer has to move together. That covers all three branches here, plus BankDetailEventHandler, OtpStateCollector, ButtonStateObserver and MpinStateCollector. The field is probably also assigned inside ProgressDialogHelper.show, and that code needs a look as well. Any caller I miss will fail to compile, so the build itself checks the change. A test should confirm that after a Success, Error or other non-loading state, a progress dialog that is showing gets dismissed and the static reference ends up null. It should also confirm that a non-showing dialog is left alone but the reference is still cleared.